The notification ID 3252 is repeated as a raw number in many places. UserInfo, LoginProcess and LiveRequest each cancel or post the app's single status notification with it. The request types sent to Client.process are also bare characters: 'c' for login, 'd' for keep-alive, 'e' for logout, and (char) 0x17 for a server check. A reader cannot tell what these values mean. It is also easy to let one call site drift from the others, which would leave stale notifications behind or send the wrong request. Each of these values should be defined once and referred to by a meaningful name. Behaviour must not change.

In this activity, the code that posts the status notification follows the same sequence in three branches. It cancels ID 3252, builds a Notification with FLAG_AUTO_CANCEL, and calls notify(3252, ...). When the screen becomes visible, the code cancels 3252 again to drop any pending notice. The logout background task calls Client.process(Client.username, "", 'e'). None of these values says what it is for. The notification scheme also depends on every cancel and notify using the same ID, which the LiveRequest comment spells out: at most one of these notifications is shown. A mistyped number in any one place would quietly break that.

I want one shared definition of the notification ID, which is Constants.notificationId. Constants already holds things like Constants.PREFERENCES, so the ID belongs there and not in any single activity. The request codes belong with Client, because Client.process is what interprets them. Naming them Client.ReqLogin, Client.ReqKeepAlive, Client.ReqLogout and Client.CheckServer keeps the protocol vocabulary next to its implementation. Local constants in each activity would bring the duplication right back.

Nothing in the logic changes. Every use of 3252 becomes the constant, and the 'e' in the logout task becomes Client.ReqLogout. The cancel-then-notify ordering, the PendingIntent flags and the auto-cancel flag all stay as they are. The constants must have exactly the old values: notificationId must be 3252 as an int, and the request codes must keep their char values, 'c', 'd', 'e' and 0x17. Otherwise notify() would no longer replace a notification posted by another component, or the server would receive a different request byte. I still need to check the declared type of Client.process's third parameter. If the constants are declared with a type that doesn't match it, the calls won't compile cleanly.

The same replacement has to happen everywhere these values appear. LoginProcess cancels 3252 at startup and logs in with 'c'. LiveRequest does relogins with 'c', a keep-alive with 'd', and the cancel/notify pair, whose comment should stop quoting the number. Preferences logs out with 'e' in two places and checks the server with 0x17. ConnectionChangeReceiver sends a keep-alive and a relogin. I will search the project for any remaining 3252 or quoted request characters passed to Client.process, so that no site is left on the old literal.

No new behaviour needs a test, but a small unit test should pin the constant values. It should assert that Constants.notificationId equals 3252 and that each Client request constant equals the character it replaces. That test guards the protocol bytes and the cross-component notification ID against accidental edits. A manual check that logging in, going idle and reopening UserInfo still clears the single notification would confirm the wiring.